The welcome screen's terms statement currently shows an error message ("could not load properties, please try again") instead of the terms-and-privacy sentence. Its link regions sit at fixed offsets from the end of the text, so they land on the wrong words. The welcome screen should show the proper statement, and tapping "Terms" or "privacy policy" should open the matching page.

FlowHost's getWelcomePageThemeDetail passes R.string.could_not_load_properties_please_try_again as the privacy text of WelcomePageTheme. WelcomeCalvitiaFragment turns that text into a SpannableString. It places the terms span at [length-25, length-20) and the privacy span over the last 15 characters. So the links cover whatever characters happen to sit there, and any text shorter than 25 characters makes setSpan throw. I switch the resource to R.string.terms_privacy_policy. I also replace the offset arithmetic with a search for the link words. I don't tune the offsets to the new string, because they would break again with any rewording or translation.

The fragment will find the first case-insensitive match of the quoted terms and privacy words and span only that. If a word is missing, it adds no link and does not crash. This needs two new string resources for the link words. A Robolectric test should load the welcome fragment with "Terms and privacy policy" and check that the ClickableSpans cover exactly "Terms" and "privacy policy". It should also check that clicking the privacy link reaches welcome_privacy_policy_fragment.